Lazy-list and column scopes in the UI code travel under many aliases: LazyListBuilder, LazyListBuilderImpl, ContentHostImpl, wg1, lg1, ItemScope, MenuColumnScope, ButtonScope and others. Each one is just a second name for a Compose type. This makes the code harder to read and search. The lambdas should use the real LazyListScope, LazyItemScope and ColumnScope types directly.

This alias file maps a lot of names onto just three Compose types. LazyListBuilder, LazyListBuilderImpl, ContentHostImpl, wg1 and lg1 all mean LazyListScope. ItemScope means LazyItemScope. MenuColumnScope and ButtonScope both mean ColumnScope. The chat lambdas cast their input to an alias and then cast it again before calling items. Both casts hit the same type, so the second cast only suggests an implementation class that does not exist. I'll delete these aliases here, along with ListScope, ListScopeImpl and LazyListIntervalContent in the sibling alias file. Each user will import the foundation type itself.

Callers that must switch are ChatLambda, ChatLambda3, GroupInfoContent, ListItemContent, ChatMenuContent and FriendCardContent. DailyTaskCard and MatchCard use CardScope and also move to ColumnScope. The CardScope alias itself may live in another file, and that still needs a look. The LazyListScope alias in app.ui keeps the same name as the real type, so files that import the real one resolve without conflict. I'll also keep the items and item extensions on LazyListScope in this file. Nothing changes at runtime. The build is the real test: it must compile with no leftover alias references, and list rendering should stay the same.